The location fetcher is out of step with the rest of the SDK. Other classes have moved to a single set of names for the SDK's app context, the shared thread pool and the geocoding task, but this class still uses the old ones. It should follow those names so the project builds again, with location and address lookup behaving exactly as they do today.

Right now LocationFetcher reaches the app context through JalneRoSdk.getInstance().getAppContext() and submits work with CommonThreadPool.getInstance().execute(new LocationAddressTask(...)). That happens in two places: onLocationChanged, and the branch in doLocationIfNeeded that hands over a cached fix. Elsewhere the geocoding runnable is now LocationTask, and CloudConfigManager, LocationTask and CityListLoader read JalneRoSdk.getInstance().mAppContext directly. So this class probably fails to compile, or it leans on names that are about to go. I will switch to mAppContext, submit through the pool's executor field, and construct LocationTask with the same arguments (the fetcher and the location). I won't add accessor shims to keep the old names alive, because that would leave two spellings of the same thing side by side.

Behaviour has to stay put. When there is no app context, locationManager stays null and the call does nothing. Only non-null locations get submitted. The listener still unregisters after the first fix. A cached fix can still cause the task to run twice. LocationTask now reads locationFetcher.stateListener and locationFetcher.cityInfo, so I still need to check that this class declares fields with those exact names. I also need to confirm that CommonThreadPool exposes executor. A test should pin down three things: a null context is a no-op, a delivered fix submits exactly one task to the executor, and a null location submits nothing.